The exam and correction screens for students fill in an ExamResultInfo, and every write to its result has to cast it to ExamResultInfo.Result first. The same wrapper repeats for the paper name, annotation flag, start and submit times, scores and question list. This makes the code noisy and easy to get wrong, and a bad cast would only fail when the app runs. The result should be usable as a Result directly, with the compiler checking it. The results posted to the screen must stay exactly the same.

Today the response handler in StudentExamActivity builds a fresh ExamResultInfo and sets result.result to a new ExamResultInfo.Result. It then writes roughly a dozen fields, and every write goes through ((ExamResultInfo.Result) result.result). That covers paperName, paperQuestionBean, needAnnotation, isHideAllScore, startTime, submitTime, subjectiveScore, totalScore, score and questions. StudentCorrectActivity repeats the same pattern almost line for line. Each cast is only needed because of how the result field is declared.

The cause is probably that ExamResultInfo declares result as something wider than Result, such as a base type, Object or an unbound type parameter. The code always stores a Result in it, so the casts never fail, but they add nothing either. The real fix is to make the declared type say what the field holds, so that result.result is already a Result. I still need to check how ExamResultInfo declares the field and change it there.

One option is to pull the value into a local ExamResultInfo.Result at the top of each handler and write through that. It would tidy these two methods. However, it leaves the weak typing in place for every other reader of the field, and each of them would keep its own cast. Tightening the declaration once lets me drop the casts here, in StudentCorrectActivity and at any other use. So I am going with that, and I will search the project for remaining casts on this field.

Behaviour has to stay the same. The same values go into the same fields in the same branches, and the logic around them is untouched. A null list still becomes an empty list. When there is no answer set, needAnnotation is 0 and isHideAllScore is true. Otherwise needAnnotation is 1. When needAnnotation is 1, card scores are used only when correctState is non-empty and equal to "f", where subjectiveScore is userScore minus objectiveScore. Every other case there goes to nativeCountScore. The message with arg1 10006 and obj set to the result is still sent. nativeCountScore receives the whole ExamResultInfo, so it probably casts inside as well and should be cleaned up the same way.

The risk to check is deserialization. If ExamResultInfo is ever filled by a JSON parser, the declared type of the field decides what object the parser creates. Narrowing it to Result could change what other screens read back. I need to find every place that builds or parses an ExamResultInfo. I also need to check whether any of them stores something other than a Result in that field, because that would no longer compile and would need its own handling.

The first check is that the project compiles with no casts left on result.result. After that, a test should feed a response through the handler and check the posted result. For the "f" case with userScore 85, objectiveScore 60 and a given totalScore, it should find score 85, subjectiveScore 25 and totalScore unchanged. For the no-answer case it should find needAnnotation 0 and isHideAllScore true. It should also confirm that a null list arrives as an empty questions list and that paperName matches what was passed in.